In dev mode, the debug model is built only after the first analysis run has finished. The listeners attached to it, which are what the IDE's debug panels rely on, therefore miss everything from that first run and only hear about later ones. The first function analysed should be just as inspectable and reverse-debuggable as every later one.

Right now `DFAEvaluator` does three things in order before its dev-mode step. It creates the provider, then runs it inside `withTimeAndBddOpsProfiling` with `STORE_TEMP_RELATIONS` set from `runner.logEnabled`. Only after that, if `debugModel` is still null, does it build a `DFADebugModel` from that first provider's scripts and `runner.debugModelListeners`. Anything the model would pass on to its listeners during a run happens before the model exists on the first call, probably including the runtime variables managers of each script. A listener that keeps providers and managers per function, the way the panels do, ends up with nothing for the first function.

The simplest fix is to build the model before `provider.run` rather than after. The provider already exists at that point and its scripts are what the model is made from, so the model probably depends on nothing that the run produces. Later calls still reuse the same model. `addOutputTuples` and `setScriptsOrder` stay after the run under `runner.devMode`, since they do need its results. I'd rather not replay the first run to listeners after the fact, because that would be more fragile. A test should drive a dev-mode runner whose listener records rows, providers and managers, then check that a tuple from the very first run can be reverse-debugged down to its inputs.